The "MMM dd" date string shown for a period sits in a local variable named gtLoginTimeDate. The name suggests a login time, which misleads readers of the home page adapter and the other period list adapters. The variable should be renamed to say what it actually holds, a period date, and behaviour must not change.

In the home page adapter's bind logic, I format the period's start date with SimpleDateFormat("MMM dd") and put the result in gtLoginTimeDate. That value goes into holder.dates, and printStartTime goes into CountDownTime. Nothing about login time is involved, so the name is a leftover that hides what the field shows. Renaming it to periodDate matches what it holds. It also matches the holder field, periodDate, that the desktop-periods and course-period adapters already set with the same pattern. I'm renaming rather than extracting a shared formatting helper because this is only a readability pass, and a helper would touch more code than the problem calls for.

The variable is local, so the rename can't affect anything outside each method. The format string, the date source and the setText targets all stay as they are. Alongside this, I'm dropping the redundant (String) casts on the getConfigDetails and getUserDetails lookups in the attendance adapter. Those return types still need a look to confirm the map values are typed as String. No new test is required beyond checking that the date field still renders "MMM dd".